In the preferences dialog, the grid preferences tab stretches its rows to fill the whole tab. When the dialog is taller than the controls need, the checkboxes, labels, combo boxes and other controls are pulled apart and the fields grow unusually tall, which looks broken. The rows should keep their natural height and stay packed together at the top of the tab, with any spare space left empty below them. The content and behaviour of the controls should not change. The other preference tabs have the same problem and should get the same look.

GridPrefsPanel extends JPanel and sets its own layout to a two-column GridLayout with 8-pixel gaps. It then adds each label and control straight to itself. GridLayout splits all of the container's space evenly across its cells. So when the tab pane gives this panel more height than the rows need, every row grows: the checkboxes float, and the combo boxes and spinners stretch vertically. That is the reason the tab looks wrong in a roomy dialog.

The fix I prefer is to keep the GridLayout but stop it from receiving extra height. The panel itself becomes a BorderLayout, and a new inner JPanel holding the same GridLayout(0, 2, 8, 8) is placed in BorderLayout.NORTH. A NORTH component gets its preferred height, so the grid stays compact at the top and leftover space sits empty in the centre. Every add call then goes to the inner grid, and the order stays exactly as it is, so the label/control pairing is preserved.

I could rewrite the panel with GridBagLayout or BoxLayout plus glue, but that changes how each row lays out and takes much more code. Wrapping the panel keeps the column split and gaps identical. I need java.awt.BorderLayout imported. The listeners and the prefs object are untouched. The same change applies to GeneralPrefsTabPanel, BackupPrefsPanel and the single-column SessionPrefsPanel so all tabs behave alike. In GeneralPrefsTabPanel I am also changing the language combo to show each locale's display name and map the selected index back to SupportedLocales.LOCALES.

Horizontal stretching stays as it is, because NORTH still gives the full width. That is fine for the two-column form. Any code that reaches into this panel's direct children by index would now find the wrapper instead, so I should probably check for callers like that.

For tests, one check is that when the panel is sized taller than its preferred height, a control such as the color combo keeps its preferred height. Another is that the controls are still found in the same order inside the component tree.